Robolectric tests that reach sync currently have to set up WorkManager by hand before they run. A test that forgets that step fails, and this bring-up differs from how the app actually starts. Tests should get WorkManager and the other startup-initialised libraries automatically, the way a fresh app process would. That way every test starts clean.

In PhotoPermissionPromptTest, the uploadManager getter reads JPApplication's appComponent. It then calls HostStart.initWorkManager(), which initialises WorkManager with a default Configuration if it isn't initialised yet. LogoutTest, DeviceFoldersTest and PartialPhotoAccessTest do the same thing by hand. The root cause is that Robolectric creates the manifest's content providers only when something first asks for them. So the androidx.startup provider never brings up WorkManager, the process lifecycle or background sync before Application.onCreate. The tests patch over that per call site, and the new Files upload test would need the same patch.

I'm making the test environment start the app the way Android starts the process. The manifest's enabled providers run before onCreate. FreshAppPlugin clears the AppInitializer and WorkManagerImpl statics and resets the ProcessLifecycleOwner's state between tests, so every test starts afresh. After that, initWorkManager, its androidx.work imports and every HostStart import that only served it can go. The existing tests, plus the new upload flow, should pass with no manual init. They should also pass when run in any order, which shows the reset works.